Tapping a reminder notification opens the app, but the notification stays in the shade and has to be swiped away by hand. It should clear itself when tapped and should not re-alert on updates. Failures while building or scheduling reminders currently vanish without a trace, which makes them hard to diagnose.

Right now the built notification gets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE OR-ed into notification.defaults rather than notification.flags. The defaults field only takes the DEFAULT_* values such as DEFAULT_LIGHTS. So these two bits are probably read as some unrelated default, or simply ignored, and the auto-cancel and alert-once behavior never happens. The fix is to OR both flags into notification.flags and keep DEFAULT_LIGHTS in defaults. I could also move this onto the builder with setAutoCancel and setOnlyAlertOnce, but setting the fields directly after build() matches how the code already sets defaults and deleteIntent, so it is the smaller change.

Both try blocks also swallow every Exception: the one around mNotifyMgr.notify and the one around the alarmManager.setExact scheduling. I'll add e.printStackTrace() to each so failures at least show up in logs. For the test, the Robolectric reminder test should assert that notification 1 has the FLAG_AUTO_CANCEL bit set in flags.